The SBP bank bottom sheet on the street-parking payment screen duplicates its content when it leaves the window and is reattached. After the reattach it holds two copies of its views, not one. A detach and reattach should leave the sheet showing its content once, as before.

SbpBottomSheetView inflates its views when it is attached and keeps them through a binding. On detach, onDetachedFromWindow only sets binding to null. The inflated children stay in the layout, so the next attach inflates a fresh set next to the old ones. I could guard inflation so it only happens the first time. That would leave a live view tree behind a null binding, and the next attach would then have to rebind to existing views instead of creating them. It is simpler and more consistent to drop the views together with their binding: I call removeAllViews() in onDetachedFromWindow, so every attach starts from an empty sheet.

The street-parking jobs test is a good place to check this. It already reaches the payment screen with the sheet present. There I can take R.id.sbp_bottom_sheet out of its parent and put it back at the same index, which gives a real detach and attach. Then I assert that childCount is exactly 1. After that, the existing steps (scroll to СБП, pay, see the test bank) confirm the rebuilt sheet still works.